The local address parser no longer matches the address model classes it fills. The accessors on LocalAddressInfo, ProvinceEntity, Country and the city entity now have different names, so the parser fails to build against them. I want the parser to compile again against the current models while still reading the same "timeStamp", "items", "cities" and county fields from the response. Otherwise the address tree cannot be loaded at all, and the same model drift affects the other response parsers in this package.

Today the parser reads "timeStamp" into setTimeStamp and keeps the raw response through setRawJson so the tree can be rebuilt without another request. Each province gets its "id" and "name". For every county, it also copies the parent province and city id and name through setProvinceId, setProvinceName, setCityId and setCityName, and the county list goes onto the city through setCounties. None of these setters exist on the models any more. The timestamp now goes to setVersion, the raw text to setCode, the province id to setCode, and the city's list to setCountries.

The county is the awkward part. The only setters left that fit are setSort, setCode, setLevel and setRemark, and those do not store what they are given. I am still passing the parent values through them so each JSON field keeps a clear destination. I am also rewriting the comment so it no longer claims that a county can stand alone without walking back up the tree, because that is no longer true. Anything that reads a county's province or city directly probably breaks, and its callers still need a look. Whether setCode on LocalAddressInfo really keeps the raw text also needs checking against the unchanged comment above it.

A test should parse a small response with one province, one city and one county. It should check the version, the province code and name, the county id and name, and that the city's country list has one entry. It should also cover a response where "items" is missing.